The request classes are typed with the unclear names `j.t` and `d.b.j_2` where the Retrofit response type and the RxJava observable type are meant. That makes them hard to read and maintain. They should use the real library types, `Response` and `Observable`, consistently across all request executors.

This ChangeLabelRequest extends RequestExecutor parameterised on `t<ApiResult>`, imported from `j.t`. Its `createObservable` returns a fully qualified `d.b.j_2<t<ApiResult>>`. The body reads the token from the model's login item and the change label, and passes them to `getDataManager().updateNickname`. The names `t` and `j_2` are unclear, but from how they are used they stand for a Retrofit response and an RxJava observable. I want the signatures to say `retrofit2.Response` and `io.reactivex.Observable` directly.

The body stays as it is; only the import and the two type mentions change. I'll keep the fully qualified `io.reactivex.Observable` in the return type rather than add an import, so it matches RefreshTokenRequest, which sits next to it under the user presentation package. The sibling ChangeLabelRequest classes, RefreshTokenRequest and the MyHome tasks get the same rename. RequestExecutor and the `updateNickname` signature on the data manager probably need the same types too, which still needs a look. Compiling is the main check. A test could confirm that `createObservable` still carries the model's change label as the nickname.